Destination screens currently get their content receiver from a project-local ContentScope type. We want every destination to use the Compose Destinations library's DestinationScope as the receiver of Content(), so there is one scope type across the navigation layer.

Today each destination overrides Content() as an extension on destination.scope.ContentScope. Argument destinations use ContentScope<NavArgs>, and argument-less ScreenDestination objects use a bare ContentScope. This sheet uses it too: it reads its args and pushes an OrderReturnReasonResult keyed by that class. The goal is to replace that receiver with com.ramcosta.composedestinations.scope.DestinationScope everywhere, so destinations depend on the library type and not on a local wrapper. For this file that means swapping the import and declaring Content() on DestinationScope<NavArgs>. Argument-less screens elsewhere get DestinationScope<Unit>, because the library type is always generic.

Destinations reach args, navigator, navController, provider, scopeProvider and scopeResolver through the receiver. Those probably need to resolve on DestinationScope, maybe through extensions. The base interfaces (NavDestination, ArgsDestination, ScreenDestination) and whatever calls Content() still need a look so their override signatures match. A compile of every destination is the main check. A navigation test should confirm that the chosen return reason still reaches a receiver listening on the same key.